The helper classes that run work for Audio592139 each keep a back-reference named `outer`, and their constructor parameter is called `audio592139`. Neither name says what the reference is for. The reference should carry a clear, consistent name in every such helper, with behaviour left exactly as it is.

Audio592139_TrackInfoErrorTask is a Runnable. It removes dialog 3 and shows a long Toast with R.string.unable_to_get_track_info, using a field `outer` that the constructor fills from a parameter named `audio592139`. Its sibling helpers follow the same pattern: the show-track-info task, the track-info-loaded listener and the HTML load listener. "outer" reads like an inner-class leftover, and "audio592139" repeats the type name. I want one name that states the relationship, so I'll use `owner` for both the field and the parameter and assign it with `this.owner = owner`.

I'm renaming instead of turning these into real inner classes, because that would change their structure and how the activity creates them. The field stays final and package-visible, so I still need to check whether anything outside these classes reads `outer` directly. The rename has to reach all four helpers together so the naming stays consistent. This is a pure rename, so there's nothing new for a test to cover beyond confirming that the build passes and the error Toast still shows.